VpnManager is a singleton, and it keeps hold of a Context it never actually needs. Profiles are only held in memory, so holding that reference just ties the manager's lifetime to an Android Context. The manager should stop retaining any Context, while callers keep working unchanged.

Right now VpnManager stores the application Context in a field. The constructor sets it, setContext sets it, and saveProfile also sets it by calling setContext. Nothing I can find reads that field. Profiles go into the in-memory LinkedHashMap through addProfile. The application context already avoids leaking an Activity, but keeping an unused reference on a static singleton is still dead state. It also suggests, wrongly, that profiles are persisted. So I will drop the field and make the constructor take no arguments.

Removing getInstance(Context), setContext and the context parameter on saveProfile would be cleaner. Other callers probably still pass a Context to these, though, so I will keep the signatures and make setContext an empty method with a short comment explaining why. saveProfile then just calls addProfile. Those call sites still need checking before anything goes further. A test should confirm that getInstance returns the same instance on every call, and that saveProfile makes a profile visible through whatever accessor reads the map.